When you tap a user in the friend search results, the request screen opens with no idea who was tapped. Even someone who is already a friend shows up as a stranger. Tapping a result should open the screen for that specific user, so an existing friend is offered a chat instead of a new request.

Right now the item click listener in SearchFriendActivity builds a bare Intent for RequestAddFriendActivity and starts it with no extras, so the next screen has nothing to go on. The rows in contactsListAdapter hold no UserInfoEntity, only fields such as the phone number. Putting the row's fields into the intent would give the request screen an incomplete record. Instead, I'll call mViewModel.searchToppUserByPhone with the row's phone, page "1" and size "10". The observer of that lookup opens RequestAddFriendActivity and passes the "userInfo" extra. I still need to confirm that the observer really does this for a single-phone lookup. I'll leave a comment explaining why the click does a lookup rather than starting the activity directly.

The test logs in two users and befriends them. It opens the search from the add-friend screen, types the friend's phone and clicks row 0. It then checks that the next activity's btn_send_request reads "已经是好友开始聊天", which shows the screen recognised the existing friendship.